MgrsCoordinate builds its validation messages and its toString output through calls into androidx.activity.result.a_2, a helper whose name says nothing and that has nothing to do with coordinates. Readers have to guess what those calls produce, and the class depends on an unrelated package for simple string work. The aim is for the zone, easting and northing error messages and the formatted coordinate text to be built with plain Java, so the behavior is obvious from reading the class.

Right now the constructor reports a bad zone number, easting or northing through a_2.f("... (", value, ")"). The same constructor already uses ordinary concatenation for the ZoneChar and NorthingID errors. toString starts its builder with a_2.m(str) and then chains appends onto the result, so m probably wraps the string in a StringBuilder, but the name doesn't confirm that. The same helper shows up in other classes as l, t and u, and I'm replacing those with plain concatenation or explicit StringBuilder appends too. That is why this is one sweep across several classes and not a local tidy-up. Some classes will then no longer need to import a_2, and any that still use it need a look.

For the three error messages I'll use "Label (" + value + ")", which matches the ZoneChar and NorthingID checks next to them. In toString the simplest drop-in is new StringBuilder(str) with the existing append chain left alone. That keeps the padding rule exactly as it is: a leading "0" when zone is below 10, then the zone, band, a space, the column and row letters, a space, the easting text, a space and the northing text. I'm not rewriting it as one long concatenation. A test should pin down the output for a single-digit zone and a two-digit zone, and the exact message text for an out-of-range zone (for example 0 or 61).